The DNS resolver wrapper always queries two fixed public DNS server addresses written into the code, ahead of the device's own resolver. Deployments that need different DNS servers can only change them by editing source. These servers should come from the app's resource configuration, like the other hosts and URLs the app uses.

Today the MHttpDns constructor builds its two leading Resolver instances from literal IP strings passed to InetAddress.getByName. It then adds AndroidDnsServer.defaultResolver(ctx) as the third and gives all three to DnsManager with NetworkInfo.normal. Any exception in setup leaves dnsManager null, and every lookup then falls back to Dns.SYSTEM. The constructor already receives a Context, so the simplest fix is to read the two addresses from string resources, R.string.dns_server_1 and R.string.dns_server_2. That follows the other resource moves happening alongside it, such as the ping check host and the API host. I keep the resolver order and the try/catch as they are, and update the Javadoc to say the servers come from settings.

There is an edge case. If a resource holds a hostname rather than an IP, getByName would itself do a lookup. If it holds a bad value, getByName throws and we silently fall back to Dns.SYSTEM. I need to import com.rendara.R and check that the resources are defined for every build. A test should confirm that dnsManager is non-null with valid resource values and that the resolvers use the configured addresses.